SpreadsheetModel no longer builds against the current calc.expr API. The "Wzór:" formula section and the "Obliczamy %s" step label it writes into calculation listings both need fixing. The model should compile again and still show each cell's formula and the labelled step headings as before.

Right now SpreadsheetModel imports calc.expr.TextFormatter. When it builds the "Wzór:" MathDocument for a section, it calls getCalculations(i).getEntries() and hands the result to setEntries. Another file is moving formatter usage into calc.expr.ExpressionFormatter, so the plan is to drop TextFormatter here as well. I need to check that calc.expr.ExpressionFormatter has a format(String, String[][]) method that behaves the way TextFormatter's did for the "Obliczamy %s" entry. The step label should still come out as the translated template with the cell's termLabels filled in. I'll write the class out fully qualified at that one site instead of adding an import, which keeps the change small.

The formula section will pass getCalculations(i) straight to setEntries. That only works if MathDocument.setEntries accepts whatever getCalculations returns, so I still need to confirm that overload exists and copies the entries instead of keeping a reference that later additions would change. A test should check two things. First, the formula section holds the same entries as the calculation log. Second, the inserted "Obliczamy" entry is still added only when list.size() > j, and it shows the correct label.